BrowserSection sorts its matched browser shortcuts and picks the first selected item through a project-local collection helper. Elsewhere these calls are being moved onto the standard Kotlin collection functions. Move this class too, so the helper can be dropped and every collection call goes through one place, with sorting and first-item behaviour unchanged.

Today BrowserSection calls CollectionUtilsKt.sortWith on the matches list with ListItem.DEFAULT_ORDER before copying the items into the result. In onItemsBuilt it calls CollectionUtilsKt.firstOrNull on selectedItems and launches that item if it is an ActionItem that ItemRules.Checker accepts. Other classes are moving from their own helpers, such as CollectionOps and CollectionIndexKt, to kotlin.collections.CollectionsKt. So I am doing the same here: I import CollectionsKt and call its sortWith and firstOrNull. The comparator, the cast to ListItem and the rest of the logic stay as they are.

Kotlin's sortWith sorts a mutable list in place, and firstOrNull returns null for an empty collection. I still need to check that CollectionUtilsKt behaved the same way, especially on an empty selectedItems, where no item should be launched. After that I need to find any other callers of CollectionUtilsKt before the helper can be deleted. A test should check that the matches come out in DEFAULT_ORDER and that an empty selection launches nothing.